SignInToolbarProvider, like a set of sibling lambda classes, imports its function and lambda types from unclear short packages (w.z.b.Function0, w.z.c.Lambda). These should come from the standard Kotlin runtime packages so the classes line up with the rest of the codebase and read clearly.

SignInToolbarProvider extends Lambda and implements Function0<RukkazToolbar>, both imported from the w.z packages. Its invoke() looks up R.id.toolbar on the receiver view. The method names are already the standard ones, so only the imports and the @Override comment need to point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The neighbouring providers and actions are being moved the same way. In some of them d() becomes invoke() and s.a becomes Unit.INSTANCE. I considered leaving the aliases in place, but mixing two type families for the same interface would break assignability wherever these lambdas are passed to code that expects the real Function0.

Nothing in the body changes. The w1.u.t import remains, since it is outside this migration. I should check that every caller holding these providers now expects kotlin.jvm.functions.Function0, and that the project compiles with the w.z types gone from this file. A test should confirm that invoke() still returns the toolbar view found by id.